The video eraser's timeline thumbnails cause trouble on longer or high-resolution videos. Each second of video produces a frame kept at full video resolution, so memory use grows quickly and the app can run out of memory. Also, if the user picks a different video before the earlier thumbnails finish loading, the old load keeps running, wastes work, and may end up showing the previous video's frames. Thumbnails should be kept at a size that suits the timeline strip. Switching videos should stop any earlier thumbnail work so only the current video's frames appear.

Right now `loadThumbnails` launches a coroutine on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`. That coroutine opens a `MediaMetadataRetriever` and calls `getFrameAtTime` once per second of duration using `OPTION_CLOSEST_SYNC`. Every bitmap it gets back is held in a list at the decoder's native size. For a long 1080p or 4K clip that adds up to a lot of large bitmaps, only to draw small tiles in `viewTimeline`. The launched job is also never kept. When the video changes, the code calls `clearThumbnails()` on the timeline, but the earlier coroutine keeps decoding and can deliver its frames afterwards.

For size, I will scale each frame as soon as it is retrieved, so only one full-size frame is alive at a time. I'll pass it through `BitmapUtils.scaleBitmapToMax` with the timeline's height as the limit and `true` as the third argument. I still need to check what that flag does; I'm guessing it recycles the source bitmap, which is what I want. I read `binding.viewTimeline.height` on the main thread before launching, because reading view state from the IO dispatcher is not appropriate. One edge case needs a look: if the view hasn't been laid out yet, the height could be 0, and I have to check how `scaleBitmapToMax` treats a zero limit.

For overlap, I will store the launched coroutine in a `thumbnailJob` field. It gets cancelled at the start of `loadThumbnails` and also where the video is reset, just before `clearThumbnails()`. Cancellation is cooperative and the frame loop never suspends, so a running decode loop may still run to the end. The real guard is that the result is delivered through a suspending step after the loop, and a cancelled job won't resume there. A test should confirm that thumbnails are scaled to the timeline height and that switching videos quickly leaves only the newest video's frames shown.